The header comment of the song details screen's lambda names says the cover lambdas (CoverPickedHandler, CropConfirm, ExportHandler, LibraryCoverSheetContent) live in CoverHandlers.kt and CoverSheets.kt. That doesn't hold. These names don't resolve as aliases next to the other screen lambdas, so readers can't find them. They should be declared here, alongside SaveAction and FieldChange, each with a short note on its role.

This file maps the lambdas of the song details screen to readable names. Most are typealiases onto the real classes under app.music.ui: SaveAction, WriteAccessHandler and FieldChange. The header sends the four cover lambdas off to two other files. I want those names available here in the same way, so I'll declare them as aliases. CoverPickedHandler maps to CoverImportHandler, which covers photos (0), a file (1) or the camera's shot (2). CropConfirm maps to CropBitmapAction, LibraryCoverSheetContent to CoverSheetContent, and ExportHandler to ActionHandler, which writes folder.jpg as its kind 3. Once that's done, the header no longer needs the cross-reference and just says the names stand for those classes.

An alias is better than a wrapper class like ViewModelAction because nothing new runs; the name points at the existing type. ExportHandler is only one kind of ActionHandler, so its doc has to say kind 3 to avoid implying all ActionHandler uses export. I still need to check that no other file already declares these same top-level names in this package, because that would clash. Since no other code file is changing, there's nothing to move. The test is simply that the module compiles and the aliases resolve to the intended classes.